The Pro purchase screen logs its analytics events (buy clicked, buy succeeded, buy failure) through a field whose type and methods have unclear single-letter names. These are not the names the Firebase Analytics library documents, which makes the screen hard to read and maintain, and may break when the analytics dependency is updated. The screen should get its analytics instance and log events through the library's documented public API. The same event names and "content_type" values should still be reported in every place they are logged today, so that purchase-funnel reporting keeps working.

Right now `Pro` declares `mFirebaseAnalytics` as `com.google.firebase.a.a`. In `onCreate` it gets the instance through the static `a.a(this)`, and in each purchase path it calls `mFirebaseAnalytics.a(name, params)`. These single-letter names are unclear. They don't match the documented Firebase Analytics surface, so they are probably only reachable against one particular build of the library, and a reader can't tell what they do. The fix is to import `com.google.firebase.analytics.FirebaseAnalytics`, type the field with it, obtain it through `FirebaseAnalytics.getInstance(this)`, and replace each `a(...)` call with `logEvent(...)`.

I'm not wrapping analytics in a helper class. That would be a larger change, and it would alter the structure of the call sites. This fix only needs a like-for-like swap. Every call keeps its existing event name ("buy_clicked", "buy_succeeded", "buy_failure") and the same Bundle carrying "content_type", so the reported data doesn't change. There are two places that log "buy_failure": one inside the purchase-finished callback and one in the catch path after a failed launch. Both need the swap. Missing either would leave a compile error once the old type is gone. The field is assigned in `onCreate` before any button can be clicked, so the initialization order stays the same.

`EasterEgg` has the same pattern with its `analytics` field and its "buy_easteregg_*" events, so it gets the same treatment. Other classes that use the old type probably need a look too, along with the Gradle dependency, which may need to point at a version that exposes the public API. A check should confirm two things: the project compiles with no remaining references to `com.google.firebase.a`, and each purchase outcome still logs its event with the unchanged name and "content_type" value.